Building a simulation from a project does not work yet. Every step that should turn an entity into C++ does nothing. No class is written for an entity type, no parameter structure, no object creation, and no body file, so the generated program has nothing to compile or run. Saving a project also loses which abstract entity an entity extends.

Building should give compilable C++ for each entity type and instance. Each type's behaviour should come from its `<type>.hase` file in the project directory, and compiler messages should point back to that file. An unchanged body should not be rewritten, so it is not recompiled, unless the build is clean. A saved project should remember the abstract entity an entity extends.

In `HEntity` every build hook is an empty stub marked as belonging to the "Build the simulation" work. That covers `putInitialValues`, `getInitialValues`, `writeClassDef`, `writeCreate`, `writeLinkerDefines`, `writeDefineValues`, `writeEntityBody`, `writeObjectName`, `writeLinker`, `writeParamVarDecl` and `writeParamStruct`. `writeEntityBody` just returns true. So whatever `HProject` drives during a build gets no entity code back. Separately, the abstract entity lives only in `m_pAbstractEntity`. No property carries it, so serialisation drops it.

I need two names. The C type name should be the library type the entity was derived from, `getBaseType().getName()`. All instances of one library entity then share a single class and a single `<type>.cpp`. The instance name has to be unique across nested entities, so I take `getFullName()` and replace every character outside `A-Za-z0-9_` with '_'; for example, STAGE.R1 becomes STAGE_R1. That C instance name is also the object pointer's name and the prefix of its `_params` variable.

The header gets `struct <type>_params` with the instance parameters as plain members and the static parameters as static members. `writeParamVarDecl` then defines those statics in the main source with a `<type>_params::` scope. The class derives from `HaseEntity` and from the params struct, with one `HasePort` member per port. Its constructor passes the first state's name, or NULL when the entity has no states. `dump()` calls `PutValue` for each parameter except arrays and final ones, because trace lines do not carry those.

For the other hooks:
- `writeLinker` emits nothing unless `m_bSimulationLevel` is set. It puts `extern` before the pointer declaration in the header and defines the pointer in the main source. Its type and parameter arguments go unused.
- `writeLinkerDefines` defines the params variable.
- `writeCreate` news the object from it.
- Initial values go through the parameter list.

This needs new pieces elsewhere: `HParameter.writeDeclaration`, the parameter list's write, read, initial-value and read-in-memory code, and `HProject`'s build directory, build name and `writeSource`.

The body file is `<type>.cpp` in the build directory. It includes the project header, opens `<type>::body()`, first reads the arrays from memory files, then appends the `.hase` code after a `#line 1` directive. That directive lets compiler messages name the `.hase` file and its line numbers rather than the generated source. The path inside the directive needs its backslashes and quotes escaped, or Windows paths break the string literal. If the `.hase` file is missing, I warn and write an empty body rather than failing, so a project can still build. An `IOException` is reported on the console and makes the method return false. Whether to rewrite an unchanged file is left to `writeSource` with `bClean`, which keeps unchanged bodies from being recompiled.

For persistence, I add a read-write "extends" property backed by `getAbstractName` and `setAbstractName`. The getter returns "" when there is no abstract entity. The setter looks the name up in the project's entity library through `findParent`. That fails while a freshly read entity is not yet attached to its project, so the setter returns false in that case. The loading code probably has to call it again once the entity is in place, which needs a look. It returns true for an empty name, and when the entity found is an `HAbstractEntity`.

Tests should build a small project and check the generated header and main text. They should confirm that a dotted full name becomes the underscored C name, and that statics appear both as static members and as scoped definitions. They should check that a missing `.hase` file still yields a compilable empty body, and that a second build does not rewrite an unchanged body. Finally, they should check that the abstract entity survives a save-and-reload round trip.